The generated InsetsComponent refers to a subcomponent interface called setRangeInfo, with a nested builder type InstrumentAction. These names are unclear and do not say what the subcomponent does. The subcomponent and its builder should have descriptive names that match the converter-related subcomponent they represent. That way the component code reads clearly and stays consistent with the rest of the project's naming.

Today the inner scoped class ScopedImpl implements setRangeInfo, and InstanceBuilder implements setRangeInfo.InstrumentAction. The parent's Instrument() factory and the builder's setter methods (valueOf, InstrumentAction) return that builder type. The builder's own Instrument() returns setRangeInfo. The behaviour is fine. The builder still checks that minValue and instanceValue are set through Preconditions.checkBuilderRequirement before constructing ScopedImpl. Only the type names are the issue.

I am renaming the interface to InsetsConvertersComponent and its nested builder to InsetsConvertersComponent.Builder. That means updating every place in this file where those types appear: the return type of the parent's Instrument(), the implements clauses of ScopedImpl and InstanceBuilder, and the return types of the three builder overrides. I'm deliberately leaving the method names (Instrument, valueOf, InstrumentAction) and the field names alone. The interface declares those methods, so renaming them would widen the change beyond the type rename. The interface declaration itself, and probably any other references to setRangeInfo, need updating in their own files so everything compiles together. A test mainly needs to confirm that the component still builds. It should also check that building the subcomponent without min or instance still fails through checkBuilderRequirement.